When changing the privacy level in notification settings fails, the error currently ends the whole merged settings stream, and later actions get no response. A failed change should show up as an error result while the screen keeps working.

Today changePrivacyLevelProcessor concatenates the use case's completable, turned into an observable that starts with SettingStarted, with a trailing SettingChanged. Nothing catches a failure from changePrivacyLevelUseCase.execute. So the error leaves the inner observable, reaches the outer flat-mapping operator and tears down the merged results stream. The existing doc comment even states this. Since the other processors are probably merged into the same stream, one failed privacy change likely stops every later intent from producing results.

The fix is to attach onErrorReturn(NotificationSettingsResult::Error) to the inner concat, inside the per-action mapping. Putting it on the outer stream would map the error but still complete the stream. In the failure case SettingStarted has already been emitted, then Error follows, and SettingChanged is skipped. I'll rewrite the doc comment to match. A test should emit a failing ChangePrivacyLevel and expect SettingStarted then Error, with no terminal error. It should then send a second, successful action and expect SettingStarted and SettingChanged.